Task keeps a FileExtensionSource handle that nothing needs. It stores the handle and exposes it, which adds to the object's surface and holds a reference for no reason. The task should stop carrying that state, while existing callers keep compiling.

Task is a plain value holder for a copy or sync job: source FolderRef, source time and size, target, target time and size, and a writable flag. It also takes a FileExtensionSource in its constructor, keeps it in a final field and returns it from getHandle(). I want Task to stop holding onto that handle, so the field and the getter go.

I considered also dropping the handle from the constructor's parameters. Changing the signature would break every site that builds a Task, so for now I keep the parameter and just ignore it. That leaves an unused argument to clean up later. Before deleting getHandle() I still need to check the rest of the project and move any caller to get the handle elsewhere, since that breaks at compile time. A test should show that a Task still returns its source, times, sizes, target and writable flag unchanged when built with any handle, including null.